The rule classes call panel.lookup with the key string cast to Object, and some wrap the result in a second (Object) cast. These casts add nothing and make the code harder to read. The goal is a plain lookup call with identical behavior in every rule.

In LoadThrottling, pullFromPanel, pushToPanel and the level check all fetch the "throttleCombo" control through panel.lookup((Object) "throttleCombo"). The error path also casts the result to Object before assigning it to errCtrl. The same pattern appears in NumUsers, MissionCritical, AppUsers, ContextSwitches, DiskIO, DiskOps, PageFaults and MemoryUsage. A String already widens to Object, and the result is stored in an Object anyway, so both casts are redundant.

The point I have to check is overload resolution. If the panel class has a lookup(String) next to lookup(Object), dropping the argument cast would route these calls to a different method. So before editing I need to look at the panel type's lookup signatures and confirm that only one applies. It is also worth checking that the panel still compiles without warnings. I'll apply the change in every rule class in one pass so none keeps the old style. A test can pin the behavior: each rule's pull, push and validation still finds the same named control and returns it as the error control.